The init screen's composable lambda holders, `placeholder` and `content` in InitComposables, are typed with opaque short-named interfaces (`bh.p_2`, `sg.n_2`). That makes the field types unreadable and out of step with the rest of the UI code, which now uses the standard Kotlin function and Unit types. These fields should use those same types.

InitComposables exposes two static lambda fields, `placeholder` and `content`. Each is built by `n6.a_2.z` with a fixed key (-249595318 and 764781744) and a singleton lambda, then cast through a raw type to `bh.p_2<j0.g_2, Integer, sg.n_2>`. From its shape, `bh.p_2` is a two-argument function type (composer and changed flags). `sg.n_2` is its unit return, since other files return `sg.n_2.a` where they now return `Unit.INSTANCE`. Neighbouring classes such as OperatorIcons and EmptyStateContent are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I am changing this file the same way, importing both and keeping the double cast, first to raw `Function2` and then to the parameterized type.

The keys, the `false` flag and the lambda instances stay exactly as they are, because recomposition groups depend on them. InitComposablesPlaceholder and InitComposablesContent probably need the same switch to `Lambda`/`Function2` so the cast still holds. Callers that read these fields as `bh.p_2` need a look. The thing to pin down is compilation, plus a check that both fields still resolve to non-null lambdas when the class loads.